The precondition helpers in class o_2 carry one- and two-letter names (p, q, v, Q, D0). Call sites in the dispatchers, adapters and modifier code are therefore hard to read and review. Each helper should be renamed for what it does, with behaviour unchanged.

Right now o_2 exposes p, which throws IllegalArgumentException when its boolean is false. q does the same but passes a message. v throws IllegalStateException. Q returns its first argument when that is non-null and otherwise falls back to the second, and its doc comment says both being null is an error. D0 just returns the modifier it is given. The bodies are fine. The names give no hint of what the checks mean, so a reader of, say, o_2.p(startPositionMs >= 0L) has to jump into the helper to learn it is an argument check. I'll rename them checkArgument, checkArgument (as an overload with the message), checkState, firstNonNull and materialize. Those are the names readers already know, and the overload keeps the two argument checks under one name.

This is only a rename, so signatures, exception types and the message text stay the same. Every caller has to move with it. That includes the MultiDispatcher rating and clipping branches, VariantDispatcher, both CallbackAdapter classes, MultiTypeHolder's call to v in its finally block, and ComposedModifierFunction's call to D0. I'll look through the project for any other callers. A compile of the whole project is the main test. A small unit test should also check that checkArgument(false) throws IllegalArgumentException and that firstNonNull returns the second argument when the first is null.